When a site enables WordPress comments, the comments/account row in the navigation drawer can stay hidden, so users cannot reach the login panel. The row should appear whenever comments are enabled. Tapping it should open the comments panel, and tapping it again should close it.

In BaseActivity, the comments-enabled setup sets the drawer icon, enables commentsRow, shows commentsToggleIcon and attaches a CommentsRowClickListener. It never sets the row's own visibility. If the row starts hidden in the layout, or was hidden earlier, enabling it has no visible effect. The fix is to make commentsRow VISIBLE in that same branch. Doing it there keeps the visibility tied to the same condition that wires the click listener, which is cleaner than changing the layout default. A layout change would also show the row on sites without comments. It is still worth checking that the comments-disabled path hides the row.

The HomeActivityTest already loads a site with comments enabled, so I extend it there. The test asserts that navdrawer_comments is VISIBLE and that its title reads "Log in to WordPress". It then clicks the row and idles the looper for a second so the animation finishes. After that, comments_container should be VISIBLE and navdrawer_items_container INVISIBLE. A second click should leave comments_container GONE.